In contractor settings, if someone enters a phone number that matches a contractor and then changes it to one that matches nobody, pressing save should not register the earlier contractor. It should show the "register failed" error. Nothing checks this today, so a stale contractor could be registered without anyone noticing.

The existing tests in ContractorModeTest each check a single lookup. One checks that 5555550100 resolves to "Comfort Heating & Cooling". Another checks that 5555550199 shows the "Sorry, we cannot find that phone number" snackbar. None of them covers a found lookup followed by a failed one. In that sequence the screen probably still holds the company from the first lookup, and save could register it. I only need a test here. Whether the production code already clears the stale contractor still needs a look, but this test is what will show it.

The test opens contractorSettings and types the known number. It waits for contractor_company_name to show the company, then types the unknown number and waits for the not-found snackbar. It clicks save and expects the snackbar to show R.string.error_contractor_mode_register_failed. Waiting for each step prevents races between the two lookups. I compare against the string resource rather than a literal so the test holds up if the wording changes.